When a course whose lesson was already downloaded is opened again, the catalogue row shows the lesson as not downloaded. Tapping it does not play the saved file. A finished download should still show as downloaded after the course is reopened, and it should play from its local file.

Today a `SecondNode` always starts with `downloadStatus` at 0. Its "downloaded" state only exists while the download events of the current session keep flipping it. The node is built with a `progress` value, probably taken from the lesson's download record. That record never learns that the download finished: the catalogue fragment posts `DownloadBus` events but does not write the status back. So a rebuilt catalogue forgets everything. I want the record to carry the state the catalogue sets (1 running, 5 waiting, 2 done), with progress forced to 100 on completion. Then the node can start at 2 when `progress == 100`, and at 0 otherwise.

I key off progress and not the record's status. Progress is what the node already receives, and 100 means done without ambiguity. A running or waiting download reopened mid-way still starts at 0, which is acceptable. The `DownloadRecord.status` comment needs correcting to the new meaning. The test should finish a download and then destroy and reopen the course. It should check that row 1 reads 已下载 and that clicking it sets the player's `mUrl` to the record's file path.